The view lookups in this activity and in several other activities and adapters still cast every findViewById result by hand, for example (TextView) or (LinearLayout). With the current Android SDK, findViewById is generic and infers the target type from the field or variable it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and make type changes in layouts more tedious to follow. We want the lookups cleaned up across the app with no change in behaviour.

In initViews, CourseDetailActivity assigns each field, including imgMain, tvTitle, the llPlay/llCatalog/llShop/llHelp/llCollect layouts and recyclerView, through an explicit cast on findViewById. initAboutFocusViews does the same when it casts focusAnim to MainUpView. Each cast names the same type as the field it feeds, so it tells the compiler nothing it couldn't infer. The project probably compiles against an SDK level where findViewById is declared generically. If so, removing the casts is a purely syntactic change: runtime type checking still happens at the assignment, and a wrong layout type still fails with a ClassCastException.

I'm removing the casts rather than moving to view binding or a binding library. The goal is a low-risk cleanup, and the code already relies on plain findViewById everywhere. I'm leaving the inline bridge assignment and its comment in initAboutFocusViews untouched, because the RecyclerViewBridge handed to the focus handler has to stay the same instance. Field declarations stay as they are, since inference works off the declared types. That means every declared type has to be precise. RecyclerViewTV for recyclerView and MainUpView for focusAnim must be the real field types, or the inferred call won't mean what the old cast did. The same cleanup applies in the other screens and adapters: CommonSpecialActivity, MainActivity, HotCourseAdapter's view holder (which uses itemView.findViewById), LoginActivity, ChangePhoneNumberActivity and FixedClassActivity. I'm leaving expression-level casts like ((TextView) findViewById(...)).setText alone, because no assignment target exists for inference there.

No new behaviour needs testing. A successful build is the main check. A quick launch of the course detail screen, confirming that clicks and focus movement still work, would catch a mismatched field type.